The enum that names resource kinds (string, id, layout, array, style and so on) for by-name lookups is being renamed from the terse `ResType` to a fuller, self-explanatory name. The font preview screen still refers to the old name everywhere it looks up its layout, views, strings, string array and dialog style, so it will not build against the renamed type. The screen should use the new name and behave exactly as before. The title, share button, set-font and keyboard rows, the font list and the no-keyboard dialog must all keep resolving to the same resources.

FontPreviewActivity resolves every resource it touches by name through ResUtils.getResId, passing a ResType constant and a string. getLayoutId returns the layout id for "activity_font_preview". findViews looks up the title and its shadow and sets the app name on both. Setup reads the asset folder name from the "file_fonts" string and pulls the "font_preview_text_list" array. It then finds the list view, the share icon, the set-font row and the input row. onClick compares view.getId() against ids resolved the same way to decide whether to share, open the set-font page, show the keyboard dialog, or count title taps. The ConfirmDialog is built from a STYLE, a LAYOUT and four STRING lookups.

The need is purely the type's name. The enum now exists as ResourceType in the constant package, and ResUtils has an overload getResId(Context, ResourceType, String) that calls type.getValue() and forwards to the string-typed version, which calls Resources.getIdentifier. This class only imports the old type and passes it, so it has to switch over. Whether ResType itself goes away, or lingers for a while, is something I still need to check across the project. Either way, this file should not depend on it.

I could also move these calls to ResUtils.getResourceId, or to the string-typed getResId with literals like "id". The enum-typed getResId keeps the call shape every line here already uses. getResourceId just forwards to it, so switching method names would widen the edit for no gain. Passing raw strings would throw away the typed constants, which exist so that a misspelled kind cannot slip through. So the change is confined to the import and the enum references, and the method name and every resource name string stay exactly as they are.

What needs care is that the new constants map to the same type strings the old ones did. The lookups fail quietly: getIdentifier returns 0 for an unknown type or name. A wrong value would show up as a missing view, a blank title, or a click branch that never matches, not as a compile error. The new enum gives "string", "id", "layout", "array" and "style" for the constants used here, and those are the names getIdentifier expects. I should still confirm they match what ResType produced. The comment in the setup method notes that the list view is looked up there rather than in findViews, so that ordering must stay put, and it does, since I am not moving anything.

Beyond this file, every other class that imports ResType probably needs the same rename: the base activity, adapters, dialogs and utilities that resolve resources by name. A project-wide search for the old name is the way to find them. The same batch also moves hard-coded server URLs in GcmRegisterTask and FeedBackActivity behind HttpRequestTask.SERVER, but that is independent of this class.

A test should pin down that each name this screen uses resolves to a non-zero id through the new enum: the layout, the six view ids, the strings, the array and the CustomDialog style. It should also check that clicking the share, set-font and input views and the title still reach their branches. A comparison of ids resolved through the renamed constants against the generated R values would catch any mismatch in the type strings.